When AIF adoption is on, the XML gateway's JMS queues are configured only as AIF resources, for example JMSQueue.Requests, and not as SAM resources. Resource lookup today finds no SAM resource under such a name and fails, so the gateway's connector can neither read requests from the queue nor answer on it. Such a name should resolve to the AIF resource of that type and name, using its connection settings. The gateway can then work against AIF-configured queues without the same queues also being declared as SAM resources.

Today the resource lookup in ResourceMgr lowercases the name, looks it up in m_ResourceMap and calls ActionMgr.throwError with "FindResource" when nothing is there. Only SAM resources go into that map, so with AIF adoption a name like "JMSQueue.Requests", which lives under aif/Resources/JMSQueue with its connection under aif/Connections/Connection, never resolves. The resource layer underneath already knows how to build a ResourceDesc from an IEnvConfig. What is missing is a bridge from AIF configuration to the keys a SAM JMS resource and its connection read.

I will add a fallback in the lookup. When the map has no entry and Application.isAifAdoption_() is true, it calls a synchronized helper. The helper splits the name at its first dot, finds the resource type from the prefix, and accepts only types whose name starts with "Jms". It then asks a new package-private config class for the AIF resource of that type and Name. The built ResourceDesc goes into the map under the lowercased name, so later lookups never reach the fallback again. The helper checks the map again under its lock so two threads do not build the same resource twice. I prefer this to generating SAM resource entries from AIF at startup because the map stays the single cache, and nothing changes when adoption is off.

The config class maps JmsConnFactoryJndiName and JmsDestinationJndiName to jms_connectionFactory and jms_destination. It maps the connection's ProviderUrl, ProxyUsername, ProxyPassword, ConnType and ConnPoolSize to HostId, Username, Password, ConnType and GlobalConnPoolSize, and marks the resource as both receiver and sender. ContainerType picks the initial context factory. An empty value falls back to the web server type, WebSphere and WebLogic get their naming clients, and any other value is taken as the factory class itself. Several cases must fall through to the existing FindResource error: a name without a dot, a non-JMS type, no AIF config node at all, and a ConfigException. All of these make the helper return null. A resource whose connection is missing still gets an empty connection child.

The new test needs a real broker. It opens an in-VM ActiveMQ connection through JNDI and keeps it open for the whole test. The AIF connection in conf/root.conf probably has to name that same broker, and I still need to check that. The test initializes an Application, logs in with predefinedLogin, and pins that getResourceName(session, "Requests") is "JMSQueue.Requests". It sends a request with correlation id "req-1" and runs the processor's receive cycle, passing an XmlGwConnectorMsgReceiver to receiveJmsMessageWithAck and polling up to 50 times, 100 ms apart, until getLastMessageProcessedAt is set. It then reads the answer from the same queue. The answer must carry "req-1", its body must differ from the request, and the body must still contain CLFY_XML. The existing start test stays as it is.